The email edit screen no longer builds because the click-throttling helper it uses has moved to another package and its check method was renamed. The screen still needs to ignore rapid repeat taps on the send-verification button and keep sending only one request.

Right now `EditEmailActivity` imports `ClickUtils` from the `click` package. In `onClick`, for `R.id.btn_post_verification`, it calls `isFastClick(clickTimes, 1000)` and returns early when that is true. Only after that does the `codeSent` guard run. Since the helper now lives under `util` and the check has a new name, I only need to change the import and the call. I'll keep the same `clickTimes` argument, the same 1000 window and the same early return. I'm not adding a local debounce here, because that would copy logic the shared helper already owns.

The risky part is what the return value means. A name like `tryAcquire` usually reads as "true means go ahead." If the helper returns true when a tap is allowed, this early return would block every real tap. So before relying on it, I still need to check that true still means "ignore this click." Other callers of the old class probably need the same update.

A test should tap the button twice within 1000 ms and see one request. It should also check that a tap after the window is still handled.